Several explanatory comments in SettingsLambdas, and in a few files that import from it, open with a bare "rule 1:" tag. Nothing in the code defines or explains that rule, so the tag reads like a reference to missing documentation and sends readers looking for it. The comments should keep everything they say about lambda classes, change bits and matching keys, without the meaningless prefix. The code's behaviour must not change.

The affected comments are the import note on app.group.StateResetAction, the note above the app.home.HomeCards.showRankList call (the one about 432 being onUser 48 | onHistory 384), and the case 17 note about ReportScreens.DividerContent and the close label. Each one starts its real explanation with "rule 1", followed by a colon or a comma. The rest of each comment is useful: it names the matching class or function and the key or bit values that tie them together. Only the tag is noise. I won't invent a rules document to back the tag, and I won't renumber it. Either would give readers a second thing to keep in sync. Deleting the tag and leaving the wording around it as it is keeps each comment complete.

These are comments only. No statement, argument order or constant changes, so the showRankList call, the remembered ClickAction and the import stay exactly as they are. The same tag appears in companion files: PickerItemContent's import and NowPlaying and label notes, and the StudyDetail note in ScreenContent2. Those should be cleaned in the same pass so no "rule 1:" is left anywhere. A project-wide search for that string afterwards should come back empty. No behavioural test applies. A clean compile and an unchanged build output are the only checks that matter.